In the drawing viewer activity, the path style dialog code uses fully qualified names inline: the AlertDialog type and the Locale passed to String.format are written out with their package paths. Everywhere else in the file the types are imported. This makes the dialog code noisier and harder to read. It should be tidied so these names read like the rest of the file, with no change in behaviour.

In the path style dialog, the preview Runnable formats its label with String.format(java.util.Locale.ROOT, ...). The dialog variable is declared as android.app.AlertDialog, and the object is built through AppIconDialog.Builder. The imports at the top already bring in other android.app and java.util.concurrent classes, such as Activity, ExecutorService and Executors. So the fully qualified names are the odd ones out. They add no meaning, since nothing else in the file appears to be named AlertDialog or Locale that could clash. I still need to confirm that no nested or other imported type would shadow those simple names.

The fix is to import android.app.AlertDialog and java.util.Locale and use the short names at both sites. I could instead leave the qualifiers in place, but that keeps the file inconsistent. Rewriting the format call to avoid Locale entirely would risk changing output, because Locale.ROOT is what keeps the "%.0f" and "%d%%" formatting stable across device locales. Behaviour stays identical, so a test only needs to confirm the dialog still builds and the preview text is unchanged, for example under a locale with a comma decimal separator.